The device sort/list screen only shows a flat list of device names, in whatever order the device repository returns them. Nothing happens when you tap a row. Users want it to show the device classes instead: one row per kind of device the home actually has, in the classes' usual order. Tapping a row should open the classify screen for that class. Then the home tab's classification flow can be reached from this screen.

Right now `CenterDeviceSortListActivity.onCreate` takes `baseAppDevicesInterface().getDevices()`, adds each device's `deviceName()` to a list, and puts that in a plain `ListView` with `simple_list_item_1`. There is no click listener, so the screen is read-only. Its comment even says the code keeps no order of its own. What's wanted is a list of series, not devices, and each row should lead to `RsdDeviceClassifyActivity`.

I'll loop over `DeviceSeries.values()` in the outer loop and over the devices in the inner loop. I add a series the first time some device's `UUIDA` has that `deviceSeries`, then break out of the inner loop. This keeps the enum's order and stops duplicates without needing a set. Grouping the devices first would drop the enum order unless I sorted afterwards. The label comes from `getString(s.seriesNameResId)`. I keep a parallel `series` list so the click handler can pass both the shown name and the `DeviceSeries` to `RsdDeviceClassifyActivity.start`. I still need to check that that start method exists with this signature.

Edge cases: `getDevices()` can return null, so I treat that as an empty list. `getUUIDA()` can also be null, so those devices are skipped. A home with no devices gets an empty list. The class comment needs rewriting to match. The home-tab test probably drives this screen. It should pin down that each series appears once, in enum order, and that a tap opens the classify screen for the right series.